TD-SCDMA signal readings are checked with a UMTS helper named for RSRP, an LTE term, even though TD-SCDMA reports RSCP. Both RSCP (with its dBm fallback) and level should be checked by the same RSCP and level rules the project uses for WCDMA, so all UTRA readings are filtered consistently.

In the TD-SCDMA branch of SignalStrengthCollector, once types[3] is still false, the code casts to CellSignalStrengthTdscdma. It counts getRscp() into tdscdmaRsrp if CellValueRanges.UmtsRanges.validRsrp accepts it. Otherwise it tries getDbm() through the same check. It counts getLevel() into tdscdmaLevel if UmtsRanges.validLevel accepts it. Then it marks the type as seen. The value really is RSCP, but the helper is named for RSRP. Keeping a separate UTRA range set alongside WcdmaRanges would also mean two sets of bounds to keep in sync.

My plan is to call WcdmaRanges.validRscp and WcdmaRanges.validLevel here and keep the existing getRscp then getDbm fallback order. I could rename the method inside UmtsRanges instead, but that still leaves duplicate UTRA bounds. I still need to check that WcdmaRanges' bounds fit TD-SCDMA values and reject the framework's "unavailable" sentinel. The tdscdmaRsrp field name stays as is. Tests should cover values just inside and just outside the WCDMA limits, the fallback to dBm when RSCP is rejected, skipping an out-of-range level, and counting only the first TD-SCDMA entry.